When QQ is unavailable and someone taps the QQ button, the loading dialog stays up and nothing explains the failure. On the login page the dialog should close and a "QQ is not available" toast should appear. On the account-binding flow the same message should appear in a dialog. Separately, after logging out, entering again as a visitor should show the logout control once more.

Today the tests tap qqBtn and only check that UserBean.noLogin() still holds and the visitor entry is visible. Nothing checks what the user sees when QQ reports an error. The loading dialog is probably opened before the QQ call and never dismissed on the error path, so the page looks busy with no reason given. I want the QQ error handler to close page.loadingDialog and report "QQ is not available". The login page should use a toast, the same way the WeChat-missing case already does. The binding flow, where errors such as "该账号已绑定其他用户" arrive as dialogs, should use the same dialog there.

The tests should pin down three things. The first is that after a short idle on the login page, the loading dialog is not showing and the latest toast is the QQ message. The second is that on the binding page the dialog body reaches that text, the loading dialog is closed, and dismissing it with right_button still lets the later WeChat "taken-code" step run. The third is that after logout, calling visitor() again makes R.id.logout visible. That last check probably means the visitor state needs to set the logout button's visibility again after a logout.